Screens currently run onReady synchronously inside onResume. It should run 200 ms after each resume instead, and be skipped if the screen is paused before then. That gives the rest of the resume work time to settle. The screen tests that pause and resume a controller need to keep passing under the new timing.

Today BaseActivity.onResume calls onReady directly. So in ScreensTest, an assertion placed right after controller.resume() sees the result at once, for example the started service's fullJsonConfig or the connect button's image resource. I am moving onReady onto a coroutine that is launched in the lifecycle's scope and waits 200 ms first. Once that happens, these assertions would run before onReady does and would fail. Tying the coroutine to the lifecycle scope is probably what makes a pause cancel a pending onReady. UsageAndResumeTest checks the delay at 199 versus 200 ms, and checks the cancel by pausing and then idling 200 ms. I want the ordinary Robolectric resume path to exercise this real delay, rather than launching the coroutine by hand.

In ScreensTest, every place that resumes and then relies on onReady needs to advance the main looper. That covers the three test bodies and the shared helper that returns main. Calling the existing idle(200) after each resume is enough, with a comment explaining the wait. A smaller idle would be flaky by design, because onReady fires exactly at 200 ms. The assertions themselves stay the same, so the tests still pin down the same end state: the config handed to the service, ic_on after a successful connect, and ic_off when TimerState says the app is not connected.